The AI translator repository promises nullable results even when translation succeeds. Text translations come back as a nullable string, and speech translations as a triple whose text, audio samples and sample rate are all nullable. The code already turns a missing output into a failure, so a success should never hold a null. Every caller still has to null-check or force-unwrap values that cannot be absent. The repository should report success only with real values, and its signatures should say so, for text-to-text, text-to-speech, speech-to-speech and speech-to-text. Callers can then use results directly.

Right now `translateT2TT` and `translateS2TT` return `Result<String?>`, and `translateT2ST` and `translateS2ST` return `Result<Triple<String?, List<Int>?, Int?>>`. In `translateT2TT` the branch for `seamlessM4TResponse.output?.textOutput == null` already returns `Result.failure(Exception(TRANSLATION_FAILED))`. So the success branch only runs with a non-null text, yet it wraps the nullable expression and the type stays nullable. `translateS2TT` works the same way: a failure built from `TRANSLATION_FAILED` is handled just before `Result.success`, probably on a missing text output.

I want to tighten the types to `Result<String>` and `Result<Triple<String, List<Int>, Int>>`. In the two text paths I'll use `textOutput!!` inside `Result.success`. A smart cast won't carry through the `output?.textOutput` chain on the response object, and the null checks just before make the assertion hold. An alternative would be to pull the value into a local `val` once and branch on it. That is cleaner, but it reshapes the existing checks more than I need to. Even if the assertion ever fired, the surrounding `catch (e: Exception)` would turn the NullPointerException into `Result.failure`, so callers would not crash.

For the two speech methods I only change the declared type here. I still need to check that their bodies build the triple from non-null text, samples and rate, each guarded by its own failure branch, or the new type won't compile. These are `override`s, so the repository interface has to change the same way. Use cases, view models and fragments that consume these results probably still carry `?.` or `!!` on the values and should be simplified. Elsewhere the dispatcher calls are being made consistent as `dispatchers.io()` and `dispatchers.default()`, which these methods already use.

Tests should pin down four things for each method. A response with output gives success with exactly that text, or the full triple. A response with a null output or null text gives a failure with the `TRANSLATION_FAILED` message, not a success holding null. A failed upload in the speech paths gives a failure. An exception from the data source comes back as `Result.failure`, not a thrown error.